The base fragment that every screen builds on still leans on helper classes with unclear, unreadable names for colour lookup, drawable tinting and the permission-result callback. Its progress dialog field uses a custom dialog type that no longer matches what the dialog factory returns. Its presenter wiring also still calls the old presenter method names. The fragment should use the standard Android support library equivalents and the current presenter API. It should behave the same: tinted success and error icons on fields, and presenter restore on resume. The code should be readable and compile against its neighbours.

Right now the fragment imports three app.auth helpers whose names say nothing (u14f3, u5f0, ufb64). It implements ufb64.IF next to FragmentStack.BackListener. To mark a field valid or invalid, it passes the drawable through u5f0.ʼ, tints it with u5f0.ˊ, and gets the colour from u14f3.ˎ using R.color.accentColor or R.color.priceRed. The progressDialog field is typed AppDialog. restorePresenterFromArgs calls restorePresenter. onResume only restores when peekPresenter() is null. attachPresenter calls takeView.

The need comes from the code around it. DialogFactory now returns AlertDialog from createDialog and createEditDialog, so a field typed AppDialog no longer takes its result. PasswordFragment and SecureCodeFragment already use ContextCompat.getColor, ContextCompat.getDrawable and ListPopupWindow, and SecureCodeFragment now extends this class. The presenter base seems to have moved to new names. I expect resolvePresenter, getParentPresenter and attachView, but I still need to check that each exists with the signature I'm calling.

I'll call the support library directly: DrawableCompat.wrap and DrawableCompat.setTint, plus ContextCompat.getColor. I considered keeping thin local wrappers around the old helpers, but that would keep the unreadable indirection this cleanup is meant to remove. For the interface, ActivityCompat.OnRequestPermissionsResultCallback looks like the right replacement, judging by how the fragment is used. I still have to check that any existing onRequestPermissionsResult override matches its signature exactly.

The null handling in the tint paths stays as it is. The success path returns early when the drawable is null, and the error path only tints when wrong is not null. DrawableCompat.wrap can return a different object, so I have to reassign it and pass that wrapped instance to setCompoundDrawablesWithIntrinsicBounds. The subtle part is onResume. The guard now asks whether a parent presenter is linked instead of whether a presenter is held. That means restorePresenterFromArgs can run when a presenter exists but has no parent link. I need to confirm that resolving twice doesn't create a second instance. When arguments are missing, restorePresenterFromArgs still just returns.

Subclasses need matching edits: the @PresenterBinding annotation, the argument key now written as key_presenter_id, and the calls into the presenter's router. Tests should pin down a few things. The success icon gets the accentColor tint and the error icon gets the priceRed tint. A null drawable leaves the field's compound drawables alone. onResume triggers a restore only when no parent presenter is linked. attachPresenter hands the fragment to the presenter's attach method. A progress dialog from DialogFactory can be stored in and dismissed from the fragment.